When the running-process check yields a message (the 5010 notice that a glosa appeal is still being processed), the processor throws a TissTechnicalException saying the digestor did not answer. Callers get a technical error instead of the restriction notice. They should receive that notice as the response.

The method first runs the running-process check and keeps its result in responseMsg. Only when that result is null does it go on to talk to the digestor, build a response and return message.createResponse. Any non-null result falls into the else branch, which throws TissTechnicalException ("Sem retorno do digestor..."). That branch is the restriction notice path, code 5010. Throwing there is wrong: the check already produced the answer the client should get, and the exception message misstates what happened. The fix is to return responseMsg directly from the else branch and to reword the comment so it calls that result the answer.

I won't wrap or rebuild the message. The check has already formed it, so passing it through unchanged keeps it exact. The integration test should send an appeal, mark its protocol as still transmitting to the ERP, query the status, and assert that a 5010 response comes back with no exception. Related log filtering by protocol number probably needs a Long parameter, so the test's log lookups should be checked too.